When the verticle's start fails, for example because the "deployer" bean throws while deploying, the Spring application context it just opened is never closed. Vert.x does not call stop after a failed start, so the context's resources, such as bound ports, stay held and a later redeploy can collide. Separately, a failed stop is never reported, and its handler reads a result that does not exist.

In start, the blocking code creates the ClassPathXmlApplicationContext from "applicationContext.xml", fetches the "deployer" bean and calls deploy(vertx). If getBean or deploy throws, the exception fails the start, but nothing closes m_applicationContext. Vert.x calls no stop after a failed start, so closing it in stop is not an option. I wrap the bean lookup and deploy in a try block, close the context on RuntimeException and rethrow, so the start still fails with the original cause. The context is created before the try, which means a failure during construction leaves nothing behind to close. In the stop result handler, the code calls ar.result().toString() unconditionally. On failure that probably raises a NullPointerException, and stopFuture is never completed. I only log and complete on success, and otherwise fail stopFuture with ar.cause().

For the test, I deploy with a test resources folder whose context fails during start. It should check that the deploy future fails with the NullPointerException cause. It should then check that the port the context had bound, 2599, can be bound again, which shows the context was closed. The Servers helper needs an overload that takes a folder and does not wait for a port.